The photo/video picker sheet no longer compiles against the reworked bottom menu and media adapters. Their constructor parameters and listener callbacks were renamed, and the media click callback now receives a nullable item. The sheet needs to be brought in line with those APIs. Its behaviour should stay the same: the menu actions, the camera tile and media selection should all work as before.

The sheet builds a BottomMenuAdapter with iconColor, textColor and typeface. It implements BottomMenuAdapter.Listener through onItemClicked and routes the item's action, for example OPEN_FILE_PICKER, to launchFilePicker. The adapter's listener has become an interface, with onItemSelected in place of the old callback. Its constructor now takes iconsColor, itemTextColor and itemsTypeface, which is what BottomMenuController already passes. I rename the arguments and the override to match. The colour, the theme lookup of "messageArea.messageMenuTextColor" and the open_sans_regular font stay the same, and so does the when over the action.

The MediaAdapter.Listener changes too. onTakePhotoClicked becomes onCameraClicked, and I keep the same body, including the null handling of PickerManager.selectedValue and context. onMediaClicked now takes MediaFile?, so I make the parameter nullable and use a safe call on uri. A null item then returns early the same way a null uri already did.

I could add a null check inside the adapter instead, but the signature belongs to the adapter. Matching it here is the smallest change. I should still check whether other implementers of these listeners need the same renames. A test should pin down three things: each menu action dispatches correctly through onItemSelected, the camera click still runs the photo-capture path, and a null media item selects nothing.